In the mobile usage roaming screen, the rest-of-world usage section stays hidden even when the user has B2B rest-of-world usage. Its title and link get filled, but the section is never shown. Customers with that usage should see it.

Right now the rest-of-world block in MobileUsageNgRoamingFragment has two branches. When usageAggregator.hasB2BRestOfWorldUsage() is false, restOfWorldLayout is set to GONE. Otherwise the title and the StatusText link (usage_restofworld_link) are filled from getRestOfWorldDataDisplayUsageWithUnit(), but nothing ever makes the layout visible. The comment even says the branch never sets it VISIBLE. So if the layout starts out hidden, probably in its XML, or was hidden by an earlier bind of this view, the filled-in data is never seen.

The fix is to set restOfWorldLayout to VISIBLE at the end of the else branch and shorten the comment to match. I'd rather set both states explicitly than change the layout's default, so rebinding after the usage data changes shows the right state either way. A test should check that the section is visible when B2B rest-of-world usage exists and gone when it doesn't, including when switching between the two on the same view.